Several helpers in the Conversation class use parameter and local names that say nothing about what they hold: s, s2, str, CS, c, i, i2, z, r. Anyone reading the notification-hiding overloads of pNotifi, the seekbar and mention-panel color helpers, the attach-button tinting, the sticker balloon tint, the activity-result handler and the custom reaction setter has to trace each value to learn what it means. I want these names to describe their contents, such as a jid, text, a color, a view name or a request code, with no change in behavior. Code that is easier to read is easier to review and maintain.

Right now these methods work, but their names hide their intent. In the three pNotifi overloads, s2 or s holds the jid resolved from a message key or a ChatContact, while str and CS hold the notification text. That text comes back empty when LockUtils.isJIDLocked or yo.H3T is true for the jid, and comes back unchanged when the lookup throws. In seekBarVNColor, i is the fallback color and i2 is the user's stored "seekbar_color_chat_picker" value, with -11 as the "not set" sentinel. In mentionPanelBK, i is a drawable resource id and i2 is the entry color taken from ModChatEntry, then BGColor, then the theme default. Elsewhere, s is a view name in tintButton and setAttachClickListener, z means the bubble belongs on the right, and r is the request code.

The fix is a rename: jid, text, contact, color, customColor, drawableId, entryColor, viewName, button, isRight, requestCode and reaction. I also rename s in showUserGrpMsgs to chatJid, because it is passed as the "chat_jid" extra next to user_jid, and the name should make that pairing clear. I keep the parameter name the same across all three pNotifi overloads (text), so that they read as one rule applied to different types. I chose renaming over something larger, such as folding the three overloads into a shared helper. A shared helper would be a behavior-adjacent change: the String overload returns a String and the others return a CharSequence, and merging them would invite conversions I don't want to review here.

The renames have to be complete in each method, or the code won't compile, so nothing hides a missed reference. The one subtle spot is seekBarVNColor, which reassigns its parameter. After the rename it still assigns customColor to color only when customColor is not -11, then returns color. In tintButton, the local ImageView becomes button, and every use of the view name changes to viewName. That covers the emoji_picker_btn check, the setAttachClickListener call, the send and voice_note_btn background branch, and the final choice between defVT and defAT. In setAttachClickListener, the order gallery, camera, location, audio, contact, document stays the same, and that order matters because the names are matched with contains.

Nothing outside these method bodies needs to change. Java callers bind by position, not by parameter name, so callers of pNotifi, tintButton, after_onActivityResult and setCustomDTTLreaction are unaffected. The string keys and extras, such as "messagestodisplay", "chat_jid", "user_jid", "thisConvoIntent", "jid" and "_customDTTL", stay as they are. So do the 717 request check, the hashCode comparison against yo.getCurr_sJid() and the setColorFilter modes.

setCustomDTTLreaction writes under yo.stripJID(currentJid), but the matching getter reads with yo.getCurr_sJid(). The existing comment already flags that the two keys must match. I'm only renaming the parameter there, and whether the keys really match is worth checking separately rather than mixing it into this change. The same goes for getJidFromIntent, where the odd indentation around the intent lookup stays as it is. Cleaning it up would only add noise to a rename.

There's no new logic to test, so tests should confirm the behavior stays the same. For pNotifi, a locked jid should give an empty result, an unlocked one should give the text back, and a throwing lookup should also give the text back, across all three overloads. seekBarVNColor should return the input color when the stored value is -11 and the stored color otherwise. after_onActivityResult should act only on request code 717. setAttachClickListener should keep its first-match order, so that a name containing both "gallery" and "camera" gets the gallery listener.